In the other-profile post list, a post with no text can show text, or a link preview, left over from an earlier post when its row is recycled. Rows should show the short content text and the link preview only when the current post actually has them.

HolderFrgOthProPostContent only ever turns things on. It calls toVisible() on tvFrgOthProPostContentSort when data.content is non-null and non-empty. When extractLinks finds a link, it probably shows the link views, vOthProPostLinkOpacity and imgFrgOthProPostContentLink. Nothing sets these views back to hidden. A recycled holder that last bound a post with text or a link keeps those views visible for a post that has neither. The full text is set every time, so only the visibility-gated views go stale.

I'll hide each of these views at the start of its block, before the existing checks, and leave the conditional show logic as it is. That is simpler than adding else branches across the nested null and empty checks. The other holders (Album, Audio, Video, Partner, share variants) have the same pattern, so they get the same reset, and any comments that say visibility is left untouched need updating. A test should bind a post with text and a link, then rebind the same holder with null content, and check that the short text and link views are GONE.